When the collected-courses or cached-courses screen asks for data more than once in quick succession, an earlier background load can finish late. It then fills in the newer request's result holder, so observers see stale or wrong course lists. Each call should only ever deliver its results to the live data object that the same call returned.

Right now `getCollectCourses` and `getCacheCourses` each put a fresh `MutableLiveData` into the field (`mCollectCourses` or `mCacheCourses`). They then start an Rx `Observable` that loads courses off the main thread. On the main thread, the `Consumer` calls `setValue` on that field. The callback reads the field when it runs, not when the call began. So if the method is called again before the first load finishes, the field points to the new object. The old load then writes into the new object, and the old object that the first caller observes gets nothing.

My fix is to capture the freshly created instance in a final local right after it is made, and have the consumer call `setValue` on that local. The field assignment stays as it is, so any other code that reads the field probably still behaves the same. I prefer this over dropping the field altogether, since other parts of the class may still rely on it. I could also dispose of earlier subscriptions, but that is a larger change than this bug needs.

A test should call each method twice, with the first load slowed down. It should then check that each returned live data receives only its own list, and that the second one is never overwritten by the first load's result.